The order screen's button clicks in the user indent list should reach only this app, so they move to local broadcasts. Under Robolectric, the local broadcast singleton then carries receivers and an application left behind by earlier tests. Each test should start clean, with no leftover registrations.

UserIndentAdapter now sends its "clickButton" intent through LocalBroadcastManager, and UserNewIndentFragment registers and unregisters its receiver the same way. LocalBroadcastManager keeps one instance in the static mInstance, holding mAppContext and the registered receivers. Robolectric gives each test a fresh application but does not reset that static. A screen a test left registered would therefore stay in the map, and a later test would get a manager bound to an old application. The setup in TestServer already clears LoadingWindow's static popup and the Volley queue's pending addresses, so this check belongs next to those.

I clear mInstance only when its mAppContext is not RuntimeEnvironment.getApplication(). That way a manager already built for the current application survives, and otherwise the next getInstance builds a new one. I do not unregister each receiver, which would mean walking private maps. A test should check that a click in the indent list reaches the fragment's receiver in a test that runs after another one that opened that screen.